The fast-scroll scrollbar decoration is hard to read and review. Constructor and method parameters carry meaningless names like n, n2, f and recyclerView2. The pressed state and right-to-left checks use bare integers, and the scroll-offset helper reuses a parameter as a scratch variable. The doc comments have to refer to these opaque names, so anyone changing scrollbar behaviour must first work out what each value means. I want the code to say what it does, with descriptive names and the platform's named constants. Behaviour must stay exactly the same.

This class draws and drives a draggable scrollbar on a RecyclerView. The constructor takes four drawables, a minimum size and two margins. It sizes the thumbs and tracks by taking the larger of the minimum and each drawable's intrinsic width, then attaches itself as decoration and touch listener and adds a separate scroll listener. setState swaps the thumb between pressed and empty state sets and schedules the hide task. The hit-test helpers decide whether a touch lands on a thumb. computeScrollOffset turns a drag distance along the scrollbar into a scroll delta. It returns 0 if the scrollbar range is empty or if the resulting offset would fall outside zero to scrollRange minus viewLength.

Nothing here is functionally broken. The problem is that every name is positional. In the constructor, n, n2 and n3 are really the minimum size, horizontal margin and vertical margin. The drawables are stateListDrawable, drawable2, stateListDrawable2 and drawable3, and the view is recyclerView2, which sits next to a field called recyclerView and a local called recyclerView3. The doc comment on computeScrollOffset has to say "n = 3000, n3 = 1000" to explain its own example. PRESSED_STATE_SET holds 16842919, which is android.R.attr.state_pressed. The layout-direction checks compare against 1, which is View.LAYOUT_DIRECTION_RTL.

I'll rename rather than restructure. The constructor parameters become verticalThumbDrawable, verticalTrackDrawable, horizontalThumbDrawable, horizontalTrackDrawable, minSize, horizontalMargin and verticalMargin. The last two now share names with the fields, so the assignments must keep the explicit this. prefix. The view parameter simply becomes recyclerView. That shadows the field, so I have to check that every field access in the constructor goes through this.recyclerView. The comparison against the earlier value uses a local I'll call previous. In computeScrollOffset, the arguments become oldDragPos, newDragPos, scrollbarRange, scrollRange, scrollOffset and viewLength. The locals become scrollbarLength and scrollingBy. The hit-tests get x and y, and setState gets newState. The comments that mention the old names get rewritten so their examples read in the new terms.

The one spot that needs care is computeScrollOffset. It currently overwrites the float parameter f with n2 + n5 and then compares that against the bounds. I'll give that value its own float local, absoluteOffset. The arithmetic stays identical: an int sum widened to float, with the same >= upper bound and < 0 lower bound, and still reset to zero rather than clamped. The empty-range early return must stay ahead of the division. Swapping the literals for android.R.attr.state_pressed and View.LAYOUT_DIRECTION_RTL doesn't change any values. View is already used in this class, so no new import should be needed. The (float[]) cast in the ofFloat call is redundant and can go.

I'm deliberately not touching anything else. That includes the order of operations in setState, the 1200 ms and 1500 ms delays, the RTL mirroring in the draw code, and the attach logic in the constructor. Mixing behavioural changes into a rename would make it much harder to verify that nothing moved.

Tests should pin down computeScrollOffset using the documented example. With range {10, 510}, a drag from 100 to 150, scrollRange 3000 and viewLength 1000, the result is 200 when scrollOffset is 400 and 0 when scrollOffset is 1900. A zero-length range should return 0. For the hit-tests, thumbX 200 with width 60 should accept x from 170 to 230 inclusive. The vertical test should flip to the left edge when the layout direction is right-to-left. setState should still apply the pressed state set when entering state 2 and the empty set when leaving it.